The permission state names no longer match what they hold. The onboarding-done flag lives in something named for location, consent sits under camera, and usage access sits under notifications. That makes gating logic easy to misread. The job, fields and flows should be named for what they store.

Today the onboarding screen's onComplete launches SetTrackingJob in permissionViewModel.viewModelScope and calls navigator.processQueue without waiting for the job. The job stores setOnboardingDone through the listener and then writes the result into _locationGranted. Nothing in its name says it finishes onboarding, and AptContent's OnBoarding gate reads locationGrantedFlow. The same mismatch repeats elsewhere: consent is mirrored into _cameraGranted, and the isAccessGranted result, which the usage-access checks rely on, lands in _notificationsGranted. This is purely naming drift, so I am renaming instead of adding aliases, which would keep the confusing names around.

In this file that means switching the import and the launch to SetOnboardingDoneJob. Behaviour stays the same. The job is still fire-and-forget, so processQueue can run before the flag is stored, and I am leaving that alone. Every reader of the old flows also has to move: OffersContent, OfferAppsView, MainContent and AptContent, along with RefreshPermissionsJob and SetConsentJob, which write the old fields. A test should check that running the job calls setOnboardingDone and sets onboardingDone, and that the OnBoarding gate reads that flow.